The multi-day weather screen crashes when a day's forecast comes back without comparison data. When the day-over-day difference object is missing, building the detail rows for that day dereferences it and throws, so the user sees the app close instead of the forecast. The rows for UV, humidity, wind, air quality, car wash and comfort should still appear with their values, just without a comparison, whenever the difference data is absent. This matters because missing comparison data is a normal case, for example the first day in a series, and should never take down the screen.

In the method that turns a daily forecast into a list of ManyWeatherItemModel rows, each row is added only if its field on dailyBean is non-empty. The UV index, relative humidity, wind, air quality, car wash and comfort rows all then copy a matching field from dailyDiff into itemModel.compare. Nothing checks dailyDiff for null before those reads, so when the backend or the caller supplies no diff for a day, the first qualifying row hits a NullPointerException. The traffic row already carries no compare value and is not affected.

I'll guard each compare assignment individually with a null check on dailyDiff. I could return early or skip the whole block when dailyDiff is null, but that would drop rows that have perfectly good values in dailyBean, and showing the value alone is the wanted behaviour. I could also substitute an empty diff object, but I'd rather not assume that type has a usable default constructor or invent placeholder compare strings that the adapter might render. Leaving compare unset keeps it at whatever the model's default is, which is probably null, the same state the traffic row already uses. So the adapter presumably already copes with a missing compare, though that is worth a quick look.

Edge cases: dailyDiff present but individual fields empty or null behaves exactly as before, since I only add the outer null check. The air quality row still sets qlty and isHideLine regardless of the diff. The wind row's desc and value formatting with the "风" and "级" suffixes is untouched. Nothing else in this file needs changing for this, although where dailyDiff comes from may deserve a look to understand why it can be missing.

A test should build a dailyBean with every guarded field populated, pass a null dailyDiff, and assert the method completes, returns the rows for UV, humidity, wind, air quality, car wash and comfort with the expected desc and value, and leaves compare null on each. A second case with a populated dailyDiff should confirm the compare values still carry through unchanged.